On the place-picker screen for a trip, the category tabs (keyword, tourist spot, scenic spot, national spot, park/square) do nothing when tapped, and the city pages don't know which trip they are picking for. Tabs should run their search, and picked places should save to this trip.

In SelectPoiContainerSearchFragment's onViewCreated, only the search box is wired: a text watcher and an editor-action handler. After that it loads the day's cities through travelScheduleViewModel to build the city pages. The five tabs (tabKeyword, tabTouristSpot, tabScenicSpot, tabNationalSpot, tabParkSquare) get no click listeners, so tapping one searches nothing. poiSearchViewModel is never given the trip id, so the pages have no trip to save picks to. The city pages probably share poiSearchViewModel with this container, so its state is what drives them.

I'll set poiSearchViewModel.tripId from getTravelId() before the pages come up. Each tab gets a SelectPoiCategoryClickListener with a 1-based index, matching how the existing handlers take a kind number. The tabs only set the keyword. PoiSearchFragment observes keyword and searchQuery and searches again. Its searchPoi now uses its own cityArg and falls back to the keyword when no text is typed. A test should tap a tab and check that the page's list reloads, and that a picked place saves under the trip id.